In the floating widget settings, the bold and italic switches do not combine properly. If both are on and I turn bold off, the widget text goes back to plain even though italic is still on. Turning italic off while bold is on also drops bold. Each switch should only affect its own style. Turning one off should leave the other's style on the text. This matters because the preview stops matching the switches, and users end up toggling the remaining switch again to get the style back.

Both listeners in FloatingWidgetFragment compute the typeface from the pair of switches. When the changed switch is checked and the other is too, they set BOLD_ITALIC. When only the changed switch is checked, they set that switch's single style. In every other case they fall to NORMAL. The "other case" includes the changed switch going off while the other switch is still checked, so the surviving style is thrown away. The comments above the handlers describe this behaviour as if it were intended. Those comments need to change along with the code.

The fix is to add one more branch to each handler before the NORMAL fallback. In the bold handler, when b is false and italicSwitch.isChecked(), set ITALIC. In the italic handler, when b is false and boldSwitch.isChecked(), set BOLD. I considered reading the current style off FloatingWidget.floatingView and masking bits in and out. Reading the switches themselves is simpler, though, and matches how the handlers already query the partner switch. It also keeps the switches as the single source of truth. I keep Typeface.SANS_SERIF as the base family so nothing else about the font shifts.

I should probably check whether the typeface choice is restored elsewhere on startup, from preferences or in the floating widget service, with the same flawed logic. I also need to check whether setChecked during initialisation fires these listeners, which would hit the new branches too. A test should cover all four on/off combinations reached through each toggle order. In particular, both on followed by bold off must give ITALIC, and both on followed by italic off must give BOLD, with NORMAL only when both are off.